Two problems come out of image analysis today. The debug preview of the bundled test image is blank, because the runnable's bitmap is gone once the run finishes. Droplet results also leave out the largest droplets in every analysed photo. The preview should show the test image, and the per-size counts should include every droplet.

Right now the runnable saves the "mat" copy of the bitmap and then recycles it whenever it is not already recycled. After a successful run, getBitmap therefore returns null, and the debug screen has nothing to draw. The recycle matters for real photos, which carry an imageInfo. The bundled test image probably has no imageInfo, so I can recycle only when imageInfo is non-null. The null check on bitmap itself can likely go, because saveBitmap has just been handed it, though that needs a look.

In the size loop, the dv90 branch sets dv9 and then breaks out. Every droplet after the 90% point is never counted into its bucket, and those are the largest ones. I will drop the break and guard the branch with dv9 == 0, the same way dv5 is guarded, so dv9 is still set exactly once. The last-droplet fallbacks still change only locals.

A test should draw paper with small and large discs, import it the way the collect screen does, and check that the large discs appear in the counts.